The calculation branch in TipsCalculatorActivity uses single-letter locals (t, r, p) for the bill amount, tip percentage and number of people. Anyone reading or changing the split and tip logic has to work out what each letter means. The wanted result is descriptive names throughout that branch, with identical behaviour, validation thresholds and formatted output.

Right now the else branch parses totalBillEdit into t and tipEdit into r, both through EventBindingUtils.parseAmount, and parses splitEdit into the int p. It refuses a split below 2, accepts tips up to and including 500 percent through the check !(r > 500), and computes totalTip as t * r / 100. It then writes the per-person total, the per-person bill and the undivided tip into the text views with "%.2f". Nothing is broken. The letters just hide meaning, and r especially could be taken for a rate or a ratio instead of a percentage. I'm renaming them to bill, tipPercent and people, since these names match the existing comments and the view names.

This is purely a rename, so I'm keeping everything else as it is. The odd !(… > 500) form stays. The people >= 2 guard and the comment explaining why the division is safe stay. The format strings and the decision to show the whole tip instead of a per-person tip also stay. These variables are local, so nothing else changes. A test should confirm the outputs are unchanged for a normal input, for a tip of exactly 500, and for a split of 1.